The pack list sorts unpredictably. The comparison used to order packs looks only at the other pack's cost and ignores this one's, so it breaks the comparison contract. Sorting can give inconsistent results or fail. Packs should be ordered by the sign of their cost: negative first, then free, then paid. Separately, several database queries in this class leave their cursors open and leak resources. Those cursors should be closed once they have been read.

Right now `compareTo` returns -1 whenever the other pack's cost is positive and 1 whenever it is negative, whatever this pack's own cost is. That makes it asymmetric. Two paid packs each claim to come before the other, and two negative-cost packs each claim to come after the other. A sort that relies on this is not well-defined, and the JDK's merge sort can throw "Comparison method violates its general contract". The fix is to compare both sides on the same key. I'm using `Integer.compare(Long.signum(getCost()), Long.signum(other.getCost()))`, which gives negative, then zero, then positive, and is antisymmetric and transitive. Subtracting the costs would risk overflow and would also change the granularity from "sign" to "amount". The sign ordering matches what the old code seemed to want: paid packs last, negative ones first. A null cost still throws on unboxing, so the comment needs to say that and also state the new ordering.

While I'm in this class I'm also closing cursors. Today the `available_packs` cursor, the per-pack modes and diatonic-function cursors, and the cursor in the starter-pack check are never closed. I can close each one right after its loop, or right after `getCount`, before the variable is reassigned. Tests should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) across negative, zero and positive costs. They should also check that two paid packs compare equal and that sorting a mixed list does not throw.